The day/night changer item class carries a lot of noise that makes it harder to read and review. It has casts that do nothing, such as wrapping the literal 1 in (int) or casting a float to double before multiplying by a double. It casts an already-typed EntityPlayer back to EntityPlayer. It also computes values that are never used. This noise hides what the code actually does. Please tidy the class so it reads plainly, without changing the recipe, item properties, GUI opening coordinates or the achievement award. The same kind of tidy-up is wanted across the other mod classes.

The class does four things. It registers a diagonal recipe, with the half mini sun in cell 0, Items.field_151113_aN in cell 4 and the half mini moon in cell 8. It builds the item with durability 0 and a stack size of 1. It opens the day/night GUI from two entry points, func_77659_a and func_77648_a. It awards mcreator_getDayNightAch.achievement in func_77622_d. All of this is correct. The problem is how it is written: nearly every literal and expression carries a cast or a temporary that adds nothing.

The casts fall into three kinds, and each is a no-op. (int) (1) and (int) (0) cast an int literal to int. In the position calculations, (double) partialTicks is unneeded because partialTicks is multiplied by a double field difference, so Java already widens the float to double. ((EntityPlayer) entity) casts a parameter that is already typed EntityPlayer. The comment in func_77648_a says so, func_77622_d's signature shows it, and func_77659_a probably works the same way. Removing these casts leaves the bytecode's meaning unchanged. The outer (int) casts on x, y and z in func_77659_a are different: they truncate toward zero, so 12.5 becomes 12 and -3.7 becomes -3, and that truncation is the intended block snapping. The (int) x, (int) y and (int) z casts passed to openGui also stay, because x, y and z are declared double.

Dead code is the other half. func_77648_a declares a partialTicks it never reads, because it hands the clicked block's x, y, z straight to openGui. func_77622_d declares partialTicks and then computes full x, y and z positions, but it never uses any of them; it only calls func_71064_a with the achievement and 1. I can delete those locals outright, since no expression depends on them and none of them has side effects. These are plain field reads and arithmetic. In func_77659_a, partialTicks is actually used, so it stays at 1.0, and the existing comment about the interpolation still holds.

I am deliberately keeping the `entity instanceof EntityPlayer` guards. With the parameter typed EntityPlayer, they now act only as null checks. Removing them would change what happens on a null argument, and this task is about pure cleanup, so behaviour stays exactly the same. For the same reason I am not merging the two GUI paths or refactoring the position math into a helper. That would be a real change in structure, and the comments in the class describe the two paths as different on purpose.

The same pattern shows up elsewhere, so the tidy-up is not limited to this file. mcreator_ancientLamp has (int) (1) stacks, a doubled (BlockAncientLamp) cast, int fields initialised with (int) 0, a tickRate returning (int) 10, and a tmpBlockRef that only aliases block. The ruby and sapphire armor recipes are full of (int) (1). Those get the same treatment. Any other generated mod classes probably need a look for the same casts.

To verify, I would check that the crafting recipe still matches the same three ingredients on the diagonal and yields one item. I would check that right-clicking in the air opens the GUI at the player's truncated eye-level coordinates, including a negative coordinate that truncates toward zero, and that using the item on a block opens it at that block's coordinates. Crafting the item should still grant the achievement once. The stack size and durability set in the constructor should read 1 and 0 as before.